Server result codes are compared as bare integers all over the client. Success is checked as 1001 in many activities and REST helpers, and the registration screen also checks 2003 and 2004 for "nickname taken" and "nickname empty". Readers have to guess what each number means, and a typo would compile silently. These checks should use named, shared codes so their meaning is clear and defined in one place.

Right now FirstSetting's doClientUserLoginFinished compares msgObject.resultCode against 2004, 2003 and 1001. Only short comments explain those numbers. The same 1001 literal is repeated in JCCActivity, Login, UserInfos, AddComment, AllCoupon, AllComment, KitchenFoods, the CouponRest and KitchenRest parsers, and LocationRest, which assigns 1001 itself. I'll give these values names in a WebResultCode class in the thread package next to MessageObject. Each call site then reads as OPERATION_SUCCESS, WRC_USER_NAME_EXISTS or WRC_USER_NAME_NULL, and the mapping to server codes lives in one place.

An enum would read nicely, but resultCode is filled straight from jsonObject.getInt("code") and compared with ==. Int constants keep that comparison working and keep the field type unchanged. Behaviour must not change: the constants have to equal 1001, 2003 and 2004 exactly, because the server still sends those numbers. Every file using a literal needs the import, and a few other files still need checking for leftover literals. A simple test should check those three constant values, and check that FirstSetting still shows the same toasts and still finishes Login and itself on success.